The project detail screen fails to fill in now that project records throughout the app are `ProjectEntry` objects, as the recent-projects store and the import flow already produce. The UI task that populates the detail page still treats its data as the old `ExportResult` shape and reads fields that no longer match. The "Project failed to load" toast also uses a context that does not fit the current bridge. The detail page should again show size, opened time, icon, counts, thumbnail name and hash. Its bottom section should list the project's warnings, one per line.

The UI runnable switches on a kind code. Case 6 takes the detail activity and a project record, stores the record in `activity.projectInfo`, and fills four views: a subtitle with formatted size and an opened date, an icon decoded for a 360 px target, an info block of counts, and a detail block. Today it casts the record to `ExportResult` and reads `openedAt`, `iconSource`, `iconName`, `sprites`, `costumes`, `projectFiles`, `uncompressedSize`, `projectHash` and `fileNames`. The rest of the app has moved to `ProjectEntry`. `ControllerProfileStore` builds `ProjectEntry` objects for the recent list, and `ImportFileRunnable` gets one from `AdsManager.readProjectInfo`. The cast in case 6 no longer matches what callers pass, so the detail page cannot populate.

I am mapping each read onto the `ProjectEntry` field with the same meaning. `openedAt` becomes `loadedAt`, which is the timestamp the store persists. The icon source and name become `file` and `previewAsset`, mirroring what the main-list dispatcher now passes to `CoroutineContexts.decodeIcon`. The hash comes from `hash`. The count fields take their `...Count` names, `projectFiles` becomes `entryCount`, and uncompressed size becomes `totalSize`. `fileSize` keeps its name, since the store still serializes `entry.fileSize`. I am keeping the rest of the behaviour as it is: DateFormat styles 2 and 3, the 360 px decode target, leaving the existing icon when the bitmap is null, and the "Default icon" fallback when `previewAsset` is null. I could add an adapter that converts a `ProjectEntry` back into the old shape. That would only keep two parallel models alive, so a direct field mapping is simpler and matches the other call sites.

The detail block changes meaning. It used to list file names, but the record now carries `warnings`, so the loop appends "- " plus each warning and a newline, then trims the result. The comment needs the same wording change. An empty warnings list gives an empty string after trimming, and that is acceptable. A null list would throw, so I should confirm that `readProjectInfo` and the store always initialise it. For entries rebuilt from the recent-projects store this is probably not guaranteed, because the serialized format holds only seven fields.

In the failure branch, the toast takes its context from `bridge.player` instead of `bridge.activity`. The other dispatcher's constructor now accepts an `EdgeToEdgeActivity`, so the activity types across these helpers have shifted. I still need to check that the bridge exposes `player` as a valid `Context` and that `activity` is gone or is no longer the right object. Other callers that post kind 6 also need a look to confirm they hand over a `ProjectEntry`.

A test should open the detail activity with a `ProjectEntry` that has known values. It should assert that the subtitle shows the formatted `fileSize` and the `loadedAt` date, that the info text carries each count, `entryCount`, `totalSize`, the `previewAsset` or "Default icon", and `hash`. It should also check that two warnings render as "- a\n- b" with no trailing newline. A second case should trigger the load-failure path and confirm the toast appears without a cast or context error.